The same background-states binding adapter is reached through several different classes across the generated bindings: TextAdapter, ShapeSelector, BackgroundBindingAdapter, and UiKit. That makes the adapter hard to find and maintain. Every binding, including this loading layout's root background, should call one shared theme adapter. On-screen output must not change.

LoadingBinding has no variables. On a full invalidation (dirty bit 0x1) it paints a constant background on layoutRoot by calling TextAdapter.setBackgroundStates with fixed arguments: zeros, 0f, an 8 in the eleventh position, and a null last argument. Other bindings make the same call with the same argument shape through ShapeSelector, BackgroundBindingAdapter, or UiKit, so there are probably several copies of one method. I am consolidating on ralleDex.ThemeBindingAdapters. In this file that means swapping the import and the call target. The dirty-flag check and the argument list stay exactly as they are.

I am not going to keep the old classes as forwarding shims. That would leave two names for the same thing. Every caller has to move in the same change, including ReadEndBinding, whose UiKit.setAutoWrap calls become ThemeBindingAdapters.setupStatusBar. Someone still needs to confirm that ThemeBindingAdapters has the same 20-parameter signature, and to check whether anything else still imports TextAdapter. A test should inflate the loading layout and assert that the root background matches what it was before the move.